The get-started converter has fallen out of step with the response and mapper classes it depends on. The empty-cart alert is read from the page map through an accessor that no longer matches, and the alert page is filled in through a mapper helper under an outdated name. The converter needs to line up with the current API so it compiles and the empty-cart alert still reaches the model.

Today GetStartedConverter checks pojoResponse.getPageMap().getEmptyCartAlertPage() and passes that page to toEmptyCartAlertModel. Inside that helper, after building an EmptyCartAlertPageModelPRS from the page type, screen heading and presentation style, it calls ResponseModelMapper.applyCartAlertPage to copy the shared page fields, then sets the message and converts the links. The page-map type and the mapper now use other names: the accessor is getEmptyCartAlert() and the general page-filling helper is fillPageModel. Converters like ShopGridWallConverter and ProductDetailsConverter are moving to renamed page-map accessors and model setters in the same way, so this is a rename and not a change in behaviour.

I keep the null guard on both the page map and the alert page, and I leave the rest of toEmptyCartAlertModel as it is. I don't add a compatibility wrapper for the old names. Other callers of the old mapper method still need a look. I also need to confirm that fillPageModel accepts the cart-alert page type and the EmptyCartAlertPageModelPRS target. A test should feed a response whose page map carries an empty-cart alert and check that the model gets the message and links. It should also check that a missing page map or a missing alert leaves emptyCartAlert unset.